The search lists in the add-favorite, add-group-member and related screens keep their filtered results in fields named allContacts or allMembers. Those fields only ever hold the current matches, never the full list, so the name misleads readers about what click positions index. Rename them so the name says they are the filtered subset.

In AddFavoriteSearchTextWatcher.afterTextChanged, favorite.allContacts is cleared on every edit. When the search text is non-empty, it is refilled with contacts whose lowercased name or number contains the lowercased search text. It is then handed to contactAdapter.setItems, and AddFavoriteSearchItemClick is installed, which indexes that same list by position. AddFavorite's own doc comment says the field is never filled in the activity itself. So "all" is simply wrong, and the comments have to explain the mismatch. That confusion invites a bug where someone indexes the full list with a filtered position, or the reverse. I'll rename it to filteredContacts. I won't just add more comments, because the name is what readers see at every use site.

This is a pure rename with no change in behaviour. The field declaration in AddFavorite changes, and so do the click listener and the comments here that mention the old name. The same pattern in AddMemberGroupItem, SearchTextWatcher and SearchItemClickListener gets the same rename. AddMemGroupSearchTextWatcher becomes filteredMembers, and its owning class and ToggleItemClickListener probably need matching edits, which I still need to check. A compile is the main check. A test could still pin down that after typing a filter, tapping position 0 toggles the first filtered match and not the first contact overall.